The crop-dragging code in CroppableMoveMarkerView keeps the offset between the finger and the grabbed crop edge in a public field called `touchOffset2`. The name says nothing about its purpose. The trailing "2" suggests it is a second copy of some other touch offset, which makes the crop drag logic harder to read and easy to confuse with any offset used for moving the marker itself. Please give this state a name that plainly says it belongs to cropping. Behaviour must stay exactly the same.

Right now, when a touch starts near the left, right, top or bottom of the mapped crop rectangle, within `ScreenUtil.density * 20` screen pixels, the view stores the difference between that crop edge and the image-space touch point. It stores this in `touchOffset2[0]` for the horizontal axis and `touchOffset2[1]` for the vertical axis. It also records which edge was grabbed in `horizontalDragEdge` and `verticalDragEdge`. During the drag, each grabbed edge is set to the touch position plus the stored offset. It is clamped with `Math.min` or `Math.max` against the opposite edge and `minCropSize`, so the rectangle never collapses.

The logic is fine, but the name is the problem. "touchOffset2" reads like a numbered sibling of another offset, probably one the parent or the marker-move path uses. Nothing in the name ties it to cropping. Since it sits right next to `horizontalDragEdge`, `verticalDragEdge` and `cropEnabled` under the crop dragging comment, `cropTouchOffset` matches how that group is described and says what the array holds.

I will rename it rather than merge it with any existing offset. The crop drag and the marker move keep separate state, and sharing one array would risk one gesture overwriting the other's value. I will keep it as a two-element float array indexed 0 for x and 1 for y. I will not change its type or visibility, and I will leave the clamping and grab radius alone. That way the rename changes nothing at runtime.

The field is public, so before finishing I still need to search the rest of the project for references to `touchOffset2` and update them, probably in subclasses or whatever code reads crop state. Inside this file, every write happens in the touch-start branch and every read happens in the drag update, and all of them need the new name. A test should still pin down the behaviour: grabbing an edge away from its exact position keeps that same offset while dragging, and the minimum crop size is still enforced on each side.